The tracking callback does work it never uses, which makes it harder to read. In both the success and failure paths for reward urls, it parses the request url into a value that is never read afterwards. The response body parameter is also called `str`, which hides what it is in a method that checks it several times. I want the unused parsing gone and the parameter given a clear name. Tracking events, status codes and `extCustom` reporting must stay exactly as they are. The class should be simpler to read and slightly cheaper on every tracking response.

`onSuccess` receives the response body as `str` and checks it in several places. For `cupidTracking` and `adxTracking` it looks for a case-insensitive "ok". For reward urls it parses the body as JSON to read `code` and falls back to "null" or "jsonError". It also encodes the body into the `errMsg` content, and it runs the success-rule check for the QXT events. In the reward branch, `Uri uri = Uri.parse(url)` runs right before the `failed` computation, and nothing after it reads `uri`. The failure path does the same in its `isRewardFailure` block, and that `uri` is never read either. These two calls are the only reason the class imports `android.net.Uri`.

These look like leftovers from an earlier way of building the report. Since nothing reads them, I'll delete both locals and the import rather than start using them. Using them would change what gets reported, and this task must keep every event and parameter exactly as it is. I'm also renaming `str` to `body`. Java matches overrides by parameter types, not names, so `onSuccess(String, ResponseStats)` still overrides the interface method. Callers of `ResponseListener` don't need to change, and the rename only touches references inside this method. Dropping the import probably also makes this class less tied to the Android framework. Whether it can run in a plain JVM test depends on its other imports, which I still need to check.

One edge case needs a look before I remove the calls. If `url` can ever be null when these blocks run, `Uri.parse` would probably throw there today. After the change, execution would carry on to the reporting code instead. I want to confirm where `url` is set. Then I'll know that removing the calls really changes nothing for real inputs, and doesn't just move a failure somewhere else.

Nothing else should need to change. The `failed` rule still accepts only "A00000" and "0". The `extCustom` strings `type:fe_awd;s:0;tt:` plus the event value are untouched, and so is the `errCode:...;errMsg:...` content. Every comparison against the body keeps the same null guard and the same `toLowerCase().contains("ok")` form. I'll also search the rest of the file for any remaining use of `uri` or `str` so it still compiles.

Tests should lock in behaviour rather than the refactor. For `cupidTracking`, "OK" and {"status":"ok"} should give `TRACKING_SUCCESS`, and a null body should give `TRACKING_PARAM_ERROR`. `adxTracking` should show the same split. For a reward url, a body with code "A00000" or "0" should report no failure. A null body should report `errCode:null`, and a non-JSON body should report `errCode:jsonError`. An object with no `code` key should give an empty code and report s:0. On the failure path, a reward url should still report s:0 with the transport error code in the message.